When a camera app returns RESULT_OK with an empty Intent (no data URI, no extras), the photo slot in the add-task form is left empty, even though the picture was written to the output file we handed the camera. The slot should show that picture.

Today the camera result handler in AttachmentsHelper treats any non-null Intent as carrying a content URI. It logs data.getExtras().toString(), which fails when the extras are null. It then passes data.getData() into getRealPathFromURI and builds a File from the path that comes back. With an empty Intent the URI is null, and managedQuery probably returns no cursor. So the path lookup fails, and the URI that fireCamera stored is never used. I could branch on data == null versus empty, but what actually matters is whether the media provider answers with a row.

So getRealPathFromURI returns null when the cursor is null or has no rows. The handler only overrides the stored URI when a real path comes back, and the log line uses String.valueOf(data.getExtras()). The test starts the camera from the add-task form and writes a JPEG to the path in EXTRA_OUTPUT. It then answers with an empty Intent and asserts that layoutAtt1's background is a BitmapDrawable.